A list screen can break when a background reply adds rows before the UI thread is told about them. The list then reports a row count it was never notified of. The list should only show new rows once it is notified, so it stays stable while data arrives.

Right now the inner ListAdapter's getCount simply returns BaseListActivity.this.getCount(), so the ListView sees the live count. When a reply grows the data off the UI thread, the view's count changes between layouts without any notification. ListView probably treats that as an adapter changing behind its back. My fix is to have the adapter keep its own count, refreshed only in an overridden notifyDataSetChanged before calling super. Rows added in the background then stay hidden until someone notifies.

Because count starts at zero, the first layout would show an empty list. So I call notifyListChanged() before setListAdapter in setup, which probably reaches the adapter's notifyDataSetChanged, so the initial rows are counted. I need to check that notifyListChanged really goes through this adapter and runs on the UI thread everywhere it is called. While I'm in nearby code, PostList's row-click cases 10 and 11 pass the whole list to openContextMenu. They should pass the clicked row view instead. A Robolectric test should load a list, add rows without notifying, and check that the count doesn't change until notification. It should also long-press a row and pick an item from its context menu.